Sharing a building from my buildings list always shares the same fixed premise page, whichever building the user taps. The shared link should open the card for the building actually chosen and carry the sharer's identity and location, so recipients see the right property.

In the item click handler, the intent passes the selected building's dmid, small image and house name, but "shareurl" is a hard-coded address with a fixed premise id and mid. Every share therefore points at one page, unrelated to dmB. The fix is to build the URL from the selected item: HttpUtils.WEB_PATH plus the premise card page path, with card set to dmB.dmid, mobileId from the stored user id and coord from the stored Baidu GPS tag, both read through PushApplication.getInstance().getSpUtil().

I keep the base on HttpUtils.WEB_PATH rather than another literal host, so the link follows whatever server the app is configured for. Edge cases: the id or GPS tag may be empty or null before login or location fix, which would put "null" or an empty value into the query; I should check how the card page handles that. Values are concatenated without encoding, so a GPS tag containing separators may need a look. A test should confirm the extra contains the tapped item's dmid and the current user's id.